The two pet dialogs, the one opened from the pet list and the one opened from a single pet card, both show the same fixed plain-text title. Their real title content was never wired in. Each dialog should show its own proper title, so that the wording fits the dialog the user actually opened.

Today `UiConstants` builds `LIST_DIALOG_TITLE` and `ITEM_DIALOG_TITLE` as `ComposeContent` wrappers around the same `text(...)` string. The class comment explains why: the titles' bodies were not available, so a plain text filled in. The section texts of the terms and privacy sheets are now moving onto `ComposeFunctionBridge` content as well. That suggests the bridge's texts are usable, so the dialog titles can draw on it too. I'll point the list title at bridge kind 5 and the item title at kind 6. Each keeps its existing `ComposeContent` key (-1097419404 and 1415470337) and the `false` flag, so recomposition identity does not shift.

I'm not adding a helper like the `section(kind)` one in `Insets2`. Here the keys differ from the bridge kinds, so a helper would not fit. `PRIMARY_BUTTON_LABEL` stays a plain text and `SECONDARY_BUTTON_LABEL` stays `ConfirmContent.LABEL`. The class comment must now say that only the apply label is still plain. A few things still need a look. Bridge cases 5 and 6 should really render the list and item titles, and not one swapped for the other. The static initialisation should not loop back into `UiConstants` while the bridge is being built. A test should open each dialog and check that its title comes from the matching bridge kind and that the two titles differ where the content differs.